Rotating the device or otherwise recreating the download dialog while it is open starts the same file downloading again, because a fresh download is queued every time the view is created. It should be queued once, and the dialog should keep tracking that original download across recreation.

Right now `onViewCreated` builds the `DownloadManager.Request` and unconditionally assigns `downloadId = downloadManager.enqueue(request)`. On a configuration change the fragment is recreated, `onViewCreated` runs again, and the file is queued a second time. `downloadId` lives only in the fragment instance, so it is also lost on recreation. Whatever else in the dialog uses `downloadId` (probably progress or completion handling) would then follow the duplicate rather than the first download.

I'll save `downloadId` in `onSaveInstanceState` under a private key constant in a companion object. In `onViewCreated` I'll call `enqueue` only when `savedInstanceState` is null, and otherwise read the id back with -1L as the fallback. The request is still built either way, which is cheap. Checking a retained field isn't enough, since the field doesn't survive process death, while the bundle does. A test should rotate while the dialog is open and confirm that only one download is queued and that the restored id matches the original.